FitnessWizardViewModel and the other fitness view models take their repository as a type named `a92`. That name says nothing about what the type is. The dependency should carry a descriptive repository name so the view models read clearly and are easier to maintain.

FitnessWizardViewModel now receives `fitnessRepository` typed as `ir.tapsell.plus.a92`, and it stores it beside `jsonContentManager`. The type is the fitness repository interface, but its name is unclear. The same parameter type repeats across the fitness view models and MainViewModel. MyPlanFitnessViewModel and FitnessHistoryViewModel also cast to `h92`, and FitnessHistoryViewModel calls `c()`. I am renaming the interface to `FitnessRepository`. That changes only the import and the constructor parameter type here. The parameter name and how the class uses it stay the same.

Introducing a typealias would be less work, but it would leave the unclear name as the real type. Renaming the type itself is cleaner. Because this is a rename, every reference to `a92` has to change together, or the code won't compile. That includes the implementation, its declaration, and the dependency injection bindings, and those still need a look. It also means updating the `h92` casts and the `c()` call to their new names. A test does not need to check any behaviour change. What matters is that the project builds and that the dependency injection graph still resolves the repository for FitnessWizardViewModel.